The shared constants class uses placeholder names that say nothing about what they hold: a fourteen-byte "scratch" array, offsets A through D, and "tableA"/"tableB". In practice the array is the persisted user settings, the offsets are the title and soft-key bar heights and the key-repeat timeout, and the second table supplies the per-mode key character rows. Anyone reading the screen layout, the text editor or the settings tests has to work this out from scratch. Rename these members so they say what they are, with no change in behaviour, and update every caller and the tests to match.

Right now the class holds a volatile fourteen-byte array that is filled from the session's restored header, read by index (0 for the font choice, 1 for the case flag, 2 for the remembered input mode, 10 for the timeout choice) and written back one byte at a time. Next to it are four shorts. Three are computed in initOffsets from the renderer's line height: the bar height is lineHeight plus 5, a second bar is that plus 8, and a third equals the first. The fourth is set by the screen from setting 10 to 400, 700 or 1000. None of the names tell you any of this. The screen subtracts offsetC and offsetB to get contentHeight and sizes topBarImage and bottomBarImage from them, so those two are plainly the top and bottom bar heights.

I'll rename only. The array and its accessors become settings, getSetting, setSetting, copyToSettings and getSettings. The shorts become barHeight, bottomBarHeight, topBarHeight and keyTimeout, and initOffsets becomes initBarHeights. tableB turns into keyRows because the editor's groupIdx comments say a key's row is its base row plus the key index. tableA becomes labels. The byte rows themselves stay untouched. I thought about grouping the shorts into their own holder class, but that would widen the change and alter the access paths for no gain. A plain rename keeps the synchronization, the volatile field, the signed-byte indexing and the fixed fourteen-byte copy exactly as they are.

The arithmetic doesn't move: topBarHeight is still assigned the value of barHeight, and keyTimeout is still assigned outside this class. The doc comments need the new names too. They note that keyTimeout isn't set here and that the copy reads settings.length bytes.

Callers must follow: AppScreen in both the constructor and the reset path, plus selectOption and its menu state handling. TextEditor's layout math and its comments that mention scratch bytes also need updating, and probably other files I still need to check with a search for the old identifiers. SettingsTest should keep the same assertions under the new names: barHeight equals 34 at a line height of 29, the canvas height equals contentHeight plus the top and bottom bars, keyTimeout is 400 for choice 0, and the settings survive a restart.